When deleting a learning plan fails, the user gets no feedback at all: the plan just stays where it is and nothing appears on screen. This applies both to a non-200 response and to a network error. Show a visible "删除失败" message in both cases so users know the delete didn't go through.

Right now `deletePlan` calls the `MeApi` delete endpoint through Retrofit. On status 200 it moves the plan at `position` from myPlans back to addablePlans and posts a `PlanAddedEvent`. In the else branch of `onResponse`, and in `onFailure`, it only calls `LogUtils.log`. Logs are invisible to users, so a rejected or dropped request looks identical to a tap that did nothing. The doc comment says failures are "only logged", so it needs updating too.

I'll show a `Toast` with "删除失败" at both failure points, using `BaseApplication.mAppContext`. That avoids holding the activity in an async callback that might fire after it's finished. I'm using `Toast.LENGTH_LONG`, and the `Toast` import probably needs checking. The success path stays as it is. A test should confirm that a non-200 response and a thrown error each produce the toast, and that the lists don't change in either case.